EditFragment reaches its host activity through a helper with an unclear name, `n.y.v.a`, at several call sites: opening the filter gate, the glView and vgPhotoPreview blocks, and returning the result and finishing with the slide-out animation. Reading these calls tells you nothing about what they do. Other screens use yet another helper for the same lookup. We want one clearly named, shared way to get a fragment's host AppCompatActivity, and we want this screen to use it. The behaviour of opening filters and returning the chosen item must stay the same.

Today each of these spots calls `n.y.v.a(...)` and, where needed, casts the result to `EditActivity`. `returnResult` calls it several times: once to set the "GALLERY_ITEM_ID" result, once in the vgPhotoPreview block, then for `finish()` and for `overridePendingTransition`. The FilterGate click handler passes the fragment explicitly. Nothing in the name says it returns the host activity, and a Java listener elsewhere uses a different helper for the same thing. I'd rather add one Fragment extension in the shared util package that does `requireActivity()` cast to AppCompatActivity, and point every caller at it. Renaming the unclear helper in place would be the other option. But `n.y.v` probably still has other users, such as `v.c` for strings in the payments screen, so I leave it alone and stop calling `a` from here.

One subtlety is the `glView?.run { ... }` and `vgPhotoPreview?.run { ... }` blocks. There `this` was the view, passed straight into `n.y.v.a`. An extension on Fragment with no receiver resolves to the enclosing fragment instead. The result is discarded either way, so I expect no visible difference, but it still needs a look that the old call had no side effect tied to the view. The Java listener calls the extension through its generated file class. Because `requireActivity()` throws when the fragment is detached, every call site must run while the fragment is attached. That holds for clicks, `onPause` and `returnResult`.

A test should check three things. The extension returns the hosting activity. It throws when the fragment is not attached. It fails the cast when the host is not an AppCompatActivity. `returnResult` should still set RESULT_OK with "GALLERY_ITEM_ID" before finishing.